Once someone buys insurance, they land on the insurance receipt screen. When they leave it through its action, the insurance user screen stays open behind it, so the user drops back into the purchase form. The purchase form should close itself and hand the receipt's result up to whoever opened it. Then the whole insurance flow ends together after a completed purchase.

Today InsuranceUserActivity, once a purchase succeeds, starts InsuranceReceiptActivity with a receipt intent. It does not react to what the receipt screen returns, so result handling falls through to BaseActivity's default. Its only explicit exit path is onBackPressed, which sets RESULT_OK with getIntent() and finishes. The receipt screen's action appears to signal completion with result code 5. I'll override onActivityResult as final. When resultCode is 5, it sets the same code 5 with the returned data and calls finish(). Every other code goes to super.onActivityResult, so any result handling the base class does stays intact. I'm checking the result code and not the request code because the receipt is the only thing that reports 5 here. Still, it's probably worth checking that no other child activity reuses that value.

For the test, I extend the purchase case in InsuranceUserActivityTest. I build the receipt activity from the receipt intent and click its action view, which is the second child of the content root's first child. Then I feed the shown activity's result code and intent back into the purchase activity with receiveResult. The test asserts that the purchase activity is finishing and that its result code is 5.